AbstractSendOp is declared against unclear internal names, m_2 as its base class and m_2.b_2 and w_2 in its tryPrepare signature. As written it does not line up with the real kotlinx.coroutines internal list types. It should extend the actual lock-free list node and use the real prepare-op and symbol types, so that channel code can queue send ops next to receivers.

Right now AbstractSendOp extends m_2 and declares tryPrepare(otherOp: m_2.b_2?): w_2?. It imports these names from kotlinx.coroutines.internal. Judging by how the class is used, m_2 is probably LockFreeLinkedListNode, b_2 its nested PrepareOp, and w_2 Symbol. A new AbstractChannel needs to put AbstractSendOp instances in a LockFreeLinkedListHead next to receiver nodes. It pulls them out with removeFirstIfIsInstanceOfOrPeekIf and checks tryPrepare(null) against null. For that, the types must be the real ones.

I'll extend LockFreeLinkedListNode and write the parameter as PrepareOp?, reached through the nested scope. The return type becomes Symbol?. These classes are internal to the coroutines library, so the file needs suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public abstract method now returns Symbol, and an opt-in for InternalCoroutinesApi. tryResume and complete stay as they are. QueuedSend in the channel must override tryPrepare with the same signature. A test should send with no receiver waiting, then receive the element, and also check the hand-off when a receiver is already suspended.